When a manager checks a staff member in from the staff list and the staff are later read back from the cache, for example after the app restarts, that person's name is lost. Her row can no longer be found under her name, even though the check-in itself went through. Cached staff rows should keep the same name and check-in state they had before the restart. Staff lists are searched and scanned by name, so a nameless row is effectively missing to the manager.

Today `CacheParser.parseNodeStaffDto` fills the staff DTO's full name only from the `full_name` column. Its own comment says `first_name` and `last_name` are written by the ContentValues methods but never read back. A DTO loaded from the cache therefore has no first or last name. The cause is that `updateStaffItem` rebuilds the full name from those two fields. When a check-in updates a cached staff item, it probably builds the name from null parts and writes that over the good `full_name`. The next read from the cache then shows a row without the name.

I could change `updateStaffItem` to stop rebuilding the name. The simpler and more honest fix is in the parser. The columns are already stored, so the DTO should round-trip them, and then whatever `updateStaffItem` computes matches what was saved. I follow the pattern of the nearby columns. Each name field is read only when `getColumnIndex` finds the column (not -1) and the value is not null, so older rows or queries without those columns leave the fields unset instead of failing. The comment also has to say that the first and last names are now read because `updateStaffItem` depends on them.

The check-in test has to run against cached data, not only freshly synced rows. I'll add a helper that reloads staff for event 10 through `CacheHelper.reloadStaffItem` and then notifies the `staffList` RecyclerView adapter. Before the first reload, the test must wait until the `DeltaStaffThread` sync for that tag has finished, so the cache is actually filled. After Vera is checked in and her box is ticked, a second reload should still find her row by name with the box checked. That pins down both the name and the check-in state.